The Retry button on the video templates screen's error view does nothing useful. Loading only happens once, when the screen's view model is created, so a user who opens the screen offline stays stuck on "check internet connection" even after reconnecting. The list's loading, error, content and empty states are also carried by unrelated, confusingly named types. Retry should reload the templates, and the screen's states should be clearly and explicitly modelled.

Today `VideoTemplatesViewModel` does all its work in `init`: it checks `isConnected()` once, then either builds a `Pager` and collects it through `LeadsCollector(this, 10)`, or posts an error built from `ActivityChannelsBinding`. The state holders are typed `AdListAdapter` and `PagingData<VideoTemplate>` under the name `navigationState`, which says nothing about what they hold. The retry click path (case 17 in `SwitchClickListener`) asks the fragment's view model for a `loadTemplates()` that this class does not provide, so there is no way to run the connectivity check and paging setup a second time.

I'll move the body of `init` into a public `loadTemplates()` and have `init` call it, so retry and first load go through the same path. Instead of routing paging data through `LeadsCollector`, whose role is unclear, I'll collect straight into a renamed `pagingState`. A sealed state type (Loading, Error with message, Content, Empty) replaces the borrowed classes. `TemplatesStateHandler` and `LoadStateObserver` need to switch to it, the fragment must observe `pagingState`, and the retry listener should call through `templatesViewModel`. The pager's factory needs a cast to `() -> PagingSource<Int, VideoTemplate>`.

One thing needs a look: every retry launches a new collection in `viewModelScope` while an earlier one may still be running. Tests should check that going offline posts Error with the `check_internet_connection` string, that a retry after reconnecting fills `pagingState`, and that refresh states map correctly, with Empty appearing only once append reports the end of pagination.